The app crashes when a network call in RegisterRepository fails with an exception that has no message. Every catch block that handles a failed request sets the value to null and records the error text in NETWORK_ERROR_MSG by forcing e.message to be non-null. When the message is null, that throws a NullPointerException inside the catch and takes the app down, when it should report a network error. Failed requests should always end in the graceful path: a null result plus some readable error text, even when the exception carries no message.

Each fetch method in RegisterRepository follows the same pattern. It runs apiRequest { ... } against the api, stores the result in a MutableLiveData-like holder, and catches Exception. The catch sets the holder's value to null and assigns e.message!! to NETWORK_ERROR_MSG. The methods that do this include getUserById, getUserByPhone, getMinReqAppVersion, getUserByID, getCommunity, getUserHistory, and the lookups that fill communLst, roleLst, blockLst, unitLst, result and userCntResp. One method returns result.body()?.string() and falls back to "" after the catch. The problem is the same in all of them.

The cause is that Throwable.message is nullable, and many exceptions have no message. Some I/O or timeout failures, coroutine cancellation variants and bare RuntimeExceptions are probably among them. When the message is null, !! throws a NullPointerException from inside the catch block. That exception is not caught there, so it escapes the method and probably crashes the caller's coroutine. The caller never sees the null value it expects, and NETWORK_ERROR_MSG is left unchanged.

The fix I want is e.message ?: e.toString(). I could fall back to an empty string or a fixed "unknown error" text, but both throw away the only information available. toString() gives at least the exception's class name, and it also includes the message when one exists, so the fallback is never empty. I could also pull the catch logic into a shared helper, since the same three lines repeat in every method. That would be a larger refactor touching every method's flow. Fixing the expression in place keeps each method's behaviour the same except for no longer crashing. I keep the scope to replacing the forced unwrap in each catch and leave everything else, including the null assignments and return values, as it is.

Edge cases: when the message is present, the stored text is unchanged, so any UI that shows NETWORK_ERROR_MSG behaves as before. When it is absent, the user sees something like a fully qualified exception class name. That is not pretty, but it is better than a crash. I should check whether any caller compares NETWORK_ERROR_MSG against specific strings. If one does, the new fallback text won't match, though it couldn't have matched before either, because the app crashed instead. Other repositories in the project probably use the same !! pattern and deserve a look, but this task only covers this file.

A test should make the api mock throw an exception with a null message, for example a plain RuntimeException(). It should then assert three things: the method returns normally, the LiveData value is null, and NETWORK_ERROR_MSG is non-null and equals the exception's toString(). A second case with a message-bearing exception should confirm that NETWORK_ERROR_MSG equals that message exactly.